The remind-date choice listener still refers to an unclear dialog type, `l_2`, and to `MemberFragment`. The Hami (telecom member) page is now `HamiFragment`, so the listener should be typed against that fragment and a plain AppCompat `AlertDialog`. The code should read clearly and line up with its callers.

`ChoiceClickListener` holds a type, a fragment and a dialog. Per its doc comment, on click it passes a remind-date choice to the fragment and then dismisses the dialog. Today the fragment field is `MemberFragment` and the dialog field is `androidx.appcompat.app.l_2`. That name is unclear and says nothing about what the object is. The fragment it serves is now `HamiFragment`; `FragmentClickListener` already takes one and calls `showHamiDialog`. So I retype `mThis` and the constructor parameter to `HamiFragment`, and retype the dialog to `AlertDialog`, the same class whose `Builder` `UiDelegate` now uses.

The click body should keep its behaviour: same choice strings, same dismiss. Only types change. Whatever builds this listener, probably in `HamiFragment`'s dialog code, must pass an `AlertDialog` and a `HamiFragment`, so those callers need a look. A test should check that type 0 delivers "1" to the fragment and that the dialog is dismissed after the choice.